The language splash screen, like other screens, still calls the preference helper's old getter and setter methods, getLanguageDevice() and setChooseLanguage(false). The helper now exposes these values as Kotlin properties. Call sites should use the property form so they match the helper and the code stays consistent, while behaviour stays exactly the same.

At present, initUI reads the stored language with preferenceHelper.getLanguageDevice() and copies it into languageTo. The Continue handler clears the choose-language flag with setChooseLanguage(false). The other screens are moving to property access such as languageDevice, statusBarHeight and levelHSK, so this fragment should follow. I'll read preferenceHelper.languageDevice and assign isChooseLanguage = false. Kotlin maps an is-prefixed boolean property to a getter with the same name and a setter called setChooseLanguage, so the assignment should end up in the same setter. Whether the helper declares real properties or Java-style accessors still needs a look, but either way the call resolves to the same storage.

The logic itself does not change. languageTo starts equal to language. The flag is cleared on every Continue, and only a real change is saved. A test should check that pressing Continue with no new choice still reports false and still clears the flag. It should also check that a different language is saved.